The image-loading helper in Util is named GildeUtils, which misspells Glide, the library it wraps. The typo turns up in every adapter that loads goods thumbnails, looks wrong, and makes the helper harder to find when someone searches for Glide. Please rename it to the correct spelling everywhere it is used. Image loading must behave exactly as it does today.

InventoryGoodsAdapter imports com.quatevex.erpcashier.Util.GildeUtils and calls its loadGoodsImg to put each goods thumbnail into itemGoodsListIv. The call passes the OSS URL built from the shop id, the sku_id and the ratio "1", plus GoodsUtils.getDefaultImg(model.cat_id) as the fallback. The only problem is the misspelled class name. The fix is to rename the class itself to GlideUtils, rather than adding a correctly spelled alias or wrapper beside the old one. An alias would keep both names alive and leave the typo in place. The rename changes only the import and the call site here. The arguments, the hard-coded "1" ratio and the trim on sku_name all stay as they are.

Other files have to change with it. These include the class file, which becomes GlideUtils.java, and the adapters that call it: InventorySubmitGoodsAdapter, ReturnGoodsNewAdapter, GoodsGroupDetailListAdapter, StoreAdapter, GoodsListAdapter and InventoryGoodsListAdapter. Some of these use the overload that takes a RequestListener, and those calls keep their callbacks unchanged. Before finishing, I should search the project for any remaining "GildeUtils" text, including in non-adapter code or in resource and ProGuard references. No behaviour changes, so the real test is a clean compile with no leftover references. A quick check that the thumbnails still load would confirm nothing else moved.